The time preference dialog still reads and writes the picker's hour and minute through a separate compatibility helper in the widget package. The platform's own TimePicker accessors now cover every supported Android version, so the extra layer adds indirection and one more dependency for no benefit. The dialog should use the picker directly, and the stored "HH:mm" value and 12/24-hour display must behave exactly as they do now.

Right now TimePreference builds a TimePicker, sets its 12/24-hour mode from android.text.format.DateFormat.is24HourFormat, and seeds it through TimePickerUtils.setHour and setMinute using the calendar's HOUR_OF_DAY and MINUTE. On confirm it reads the values back with TimePickerUtils.getHour and getMinute, writes them into the calendar, and zeroes seconds and milliseconds before formatting. The helper probably existed to bridge old API levels where TimePicker only had the deprecated current-hour and current-minute methods. TimePicker.getHour, setHour, getMinute and setMinute arrived in API 23, so I still need to confirm the project's minSdk is at least that before calling them directly.

Once that holds, I switch all four calls to the TimePicker methods and drop the widget.TimePickerUtils import. getHour works on a 0–23 scale whether or not the view is in 24-hour mode, so 14 and 5 still give "14:05" as the comment describes. I also need to check whether anything else uses TimePickerUtils, and delete it if nothing does. A test should round-trip a stored value such as "14:05", and also an hour of 0, through the dialog in both 12- and 24-hour system modes and confirm the stored text is unchanged.